For the ionic logP predictor, the per-atom increments from predictAtomicIncrements plus the structural increment from predictStructuralIncrement should add up to the value predict() returns for the same molecule. This does not reliably hold when some atoms have no descriptor row for a method, as in water or chloromethane, or when a user-trained model is in use. It should hold for any mix of method weights, with or without a user model, and for any thread count. Otherwise per-atom breakdowns cannot be trusted to explain the overall prediction.

Today, createDescriptors checks whether any atom lacks a descriptor row for the current method. If one does, it points atomicDescriptors at the VG rows, rebuilds the caches with the VG model and switches the postprocessor atom ids to VG's, then restores the method. Nothing records that the method had no data. getIncrementOf returns NaN only when the cache is missing, so for that method it hands back numbers taken from VG rows. For the whole molecule, call() gives NaN and lets predictMixed fill the method's share. The per-atom path does not, so the two totals differ. The user-model structural term has a second problem: when the user model has no data, the descriptor vector can be empty, and copying the nine entries at index 140 out of it fails.

A single hasDataForMethod flag cannot express this, because getIncrementOf is asked about each method in turn for the same molecule. I will keep a boolean per method. createDescriptors sets it to true and clears it when it finds a missing row, and getIncrementOf reads it and returns NaN for that method's atoms, which matches what call() does. For the structural term I will skip the copy when the vector is empty. The 300-long vector then stays all zeros and contributes nothing. That seems right for a model that has no data.

The current test only checks, for weights 1,1,1,0, that each molecule gets one finite increment per atom and that the structural increment for ethanol is not NaN. It should instead train a small user model on hydrocarbons and aromatics, with targets of half the atom count. Then, for weights 1,1,1,0, then 0,1,0,0, then 1,1,1,1, and for one and two threads, it should assert that the structural increment plus the sum of atomic increments equals predict() within 1e-9. It should run on water, chloromethane and toluene, since water and chloromethane have atoms without rows and toluene is fully covered.